The helper that clears and pre-fills the shares withdrawal form goes by "second order" names, SecondOrderFormReset with resetSecondOrderForm and applySecondDefaults. Those names say nothing about shares withdrawals, so callers are hard to read and the helper is easy to confuse with the other form resets. It should be named for the form it handles, with no change in behaviour.

Today the withdrawal flow in AccountBalanceFragment, when TradeSessionState.sharesWithdrawEnabled is set, takes TradeSessionState.sharesWithdraw and calls SecondOrderFormReset.resetSecondOrderForm, then applySecondDefaults, before it navigates to "Withdrawal". The reset nulls every withdrawal field, the settlement date among them. The defaults step then sets the expected settlement date to DateUtils.currentDate(). TradeSessionState also calls the reset when it clears the session. Its sibling helpers, SharesDepositFormReset and AccountFormReset, are named for their forms, and this one is the exception. A pure rename to SharesWithdrawFormReset, with resetSharesWithdrawForm and applyDefaults, fixes that without touching behaviour.

Every caller has to switch its import and its calls together. Those are the fragment and TradeSessionState, and I still need to search the rest of the project for other references. The order matters: the reset must run before the defaults, or the settlement date is nulled again. I keep that order and update the doc comment to the new method name. A test should check that after reset then defaults, every field is null except the expected settlement date, which holds today's date.